The image upload code in the Uploader class is harder to read than it should be. Both uploadImage and upload capture the enclosing instance in a local called `un`, a name that says nothing about what it holds. The onNext callback also copies `url` into a redundant local `myUrl` before using it. Anyone maintaining the upload chain has to work out what these aliases mean. The wanted result is clearer naming and no pointless copies, with upload behaviour, counting, preloading and error toasts left exactly as they are.

Right now uploadImage resets `count` to zero and then kicks off `upload` with an anonymous UploadCommunicator. Inside it, `this` refers to the anonymous object, so the code keeps a handle on the outer instance through `val un = this@Uploader`. That handle is used to bump `count`, to reach `context` for the GlideApp preload and the error Toast, and the same pattern shows up again inside `upload`'s Observer. The name `un` is unclear, and I'll replace it with `uploader` at every use in both functions. In onNext, `val myUrl = url` only copies a parameter that is already a read-only value, so I'll pass `url` directly to `uploadCommunicator.onNext` and to `.load(...)`.

I'm keeping the local alias rather than writing `this@Uploader` at each call site. The outer instance is referenced many times inside nested lambdas and anonymous objects, and a single named local reads better there. I considered tidying the odd condition `uploader.count - 1 < images.size - 1` into `count < images.size`, since the comment already says they are equivalent. I'm leaving it untouched so this change stays a pure rename. The `isFirstTime` check `uploader.count == 0` and the order of increment, callback and preload also stay as they are.

The rename is local to these two functions, and both locals are declared there, so no other code needs to change. Behaviour should be identical. A test, if one exists, should still confirm that uploading two images calls onNext twice with isFirstTime true only on the first call, then calls onSuccess once, and that each URL is handed to onNext unchanged.